The chat image bubble still looks up its picture and time views under the image card layout's old, unclear names. Those views are being given descriptive names, and the bubble must keep loading the image and showing the time under the new names.

Right now ChatImageView's binding code reads binding?.ivDialogue to get the ImageView that Glide loads into, with the image_loader_bg placeholder. It reads binding?.tvTime to call setTime(item?.date, false). The image card layout's views are being renamed, so the generated binding probably exposes imageView and timeView instead. I point both lookups at the new fields. The load chain and the setTime call stay exactly as they are. I don't add a fallback or keep the old IDs, because the adapter and the other views should all refer to one consistent set of names.

The existing behaviour has to hold. With a null item or null imageUrl, no load starts and the ImageView keeps its current content. The time call still runs when item is null. ItemMessageTimeView then hides itself for a null date, and passing false keeps the time at the start. Any other code or layout that still uses the old IDs needs a look. A test should bind an item with a URL and a date and check that the image is loaded and the time is visible. It should also bind a null item and check that the time is gone.